The experience coupon screen, which switches between usable coupons and historical coupons, places its inner coupon lists with the wrong fragment manager. As a result they are not properly owned by the screen. They can misbehave on tab switches, back navigation or recreation. Nested lists should live inside the hosting fragment.

Right now ExperienceTableCouponFragment builds an ExperienceCouponFragment in both setDefaultFragment and setNoDefaultFragment. It passes a "useable" flag, true or false, in a Bundle and commits the transaction through getFragmentManager(). That is the manager the host itself belongs to, usually the activity's. So the inner coupon fragment becomes a sibling of its container instead of a child. Its lifecycle is not tied to the host, and replacing into a container view that lives in the host's layout is fragile. It can leave stale fragments or fail when the host is recreated or detached. The fix is to use getChildFragmentManager() in both methods so the nested fragments are owned by this fragment.

Both methods need the same change. Otherwise switching between the two tabs would mix managers. The rest of each transaction can probably stay as it is. I still need to check whether anything else looks these fragments up through the parent manager. A test should switch between usable and history coupons, rotate the screen, and confirm that exactly one coupon list shows with the right flag.